The top bar's click handling is buried in three anonymous lambdas inside its setup code: one each for the right text, the right icon and the back area, all calling the same callback. Nobody can tell the back press apart from the right-hand action, reuse that handling in the other bar widgets, or test it without building the whole view. I want back and right-action clicks handled by distinct, named units that other bars can share. The right text and icon should keep reaching the callback the host set.

Right now TopBar sets three click listeners by hand. `tv_right` is wired when there is right text and `iv_right` when there is none and `rightImageRes` is non-zero, and `rl_top_left` is wired after the badge is set up. Each lambda does only `clickCallback?.invoke()`. The lambdas capture the view, so the callback is read at click time and a null callback does nothing. The trouble is that these handlers have no names. A back tap and a right-action tap look the same from outside, and the sibling bars, TopOrderBar for one, repeat the pattern with their own bodies.

I'll move the handling into listener classes under `app.ui`: `TopBarActionClickListener` for both right controls and `TopBarBackClickListener` for the back area. Each takes the bar itself. I considered making TopBar implement `View.OnClickListener` and switching on the view id, as FSSelectFileView does. That keeps everything inside the widget, though, and gives nothing to share or test alone. The listeners need to read `clickCallback`, so I'll widen it from private to internal. That only works if `app.ui` builds in the same module as this class, and I still need to check that. One trap is the scope: the right-side wiring runs inside `apply` blocks, where `this` is the TextView or ImageView. The bar has to be passed as `this@TopBar` there, while the back listener can take plain `this`.

A test should check that tapping `tv_right`, `iv_right` and `rl_top_left` each fires the callback exactly once. It should check that a null callback does not crash. It should also check that a callback set after construction still fires, so that the listeners look up `clickCallback` when clicked rather than copying it once at construction.